The asset-pack reader that the activity uses only works from the activity's own package, so other code and tests cannot reuse it. It should come from a shared core module, while the activity opens its APK and extra asset packs exactly as before.

Right now RBActivity builds its asset reader from `getApplicationInfo().sourceDir` alone in onCreate. `addAssetsPack` passes a single path to `assets.add`. The reader resolves without an import, so it lives in the activity's own package. The shared version lives in the `core` package and takes more input. Its constructor also wants a boolean and a Context, and `add` wants a boolean next to the file path. I'll import `core.RBAssets` and pass `this` as the Context.

For both booleans I pass `false`, which I expect keeps today's behaviour, though I still need to check what each flag does in the core class. The public `addAssetsPack(String)` signature stays the same, because outside callers, probably native code, rely on it. Any other code that still uses the old in-package reader needs a look. A test should check that the activity's lifecycle still reaches native code, and that an asset pack built as a zip file can be added and read through `core.RBAssets`.